In DmeExtensionEnumerationWidget, the local variable holding the per-extension UISpecificity is misspelled "specificy". It reads like a typo and makes the code harder to scan and search. It should be spelled correctly, with no change in behaviour. Similar misspellings in nearby classes want the same cleanup.

Inside the loop over extensions, the widget builds a MdwAtomicWithEnumerationWithSpecificities.UISpecificity and stores it in a local named "specificy". It sets the message from the modeling settings description and the CSS class "ebx_ValueND" on it, then passes it to extensionWidget.defineUISpec with the raw key. The name is only a typo. It has no effect at runtime, but anyone searching for "specificity" misses it, and it looks careless next to the type it holds.

I rename the local to "specificity" and update its three uses. The variable is declared final and scoped to one loop iteration, so nothing outside the method can refer to it, and no API or other class needs to change. Other files have the same kind of slips: a misspelled parameter in WfServicePublishUtils.publish, provileStringIds in UserTaskCreationContextImpl, and inheritedTablef in the table-ref wizard. I fix those in the same pass. No test is needed beyond the code compiling, because behaviour is identical.